A room's Follow Me playback setup offers no way to choose whether its playlist plays shuffled or in order. Only "Clear room playback" is available today. Users want a shuffle toggle on the room's footer, labelled with the playlist's name, and they want the choice kept in the stored room config.

RoomConfigFooter currently checks whether config.playback is set. If it is, the footer only shows "Clear room playback", which saves a null playback for the room through viewModel.saveRoomPlayback. The playback config already has a shuffle field. A room stored with shuffle false has no control that could flip it, so that field has no UI. I'll put a text reading "Shuffle " plus the playlist name above the clear action, followed by a Switch bound to config.playback.shuffle. The Switch call matches the one the schedule screen uses. Its change handler will be a RoomPlaybackUpdater of kind 0 built from the view model, the room config and its playback. I still need to check that kind 0 copies the playback with the new shuffle value and saves it for the room, leaving the other fields alone. Using a dedicated updater keeps the existing clear lambda as it is.

The toggle lives inside the same playback-not-null branch, so a room without playback shows nothing new. The test should open "Set up Kitchen" for a room whose Morning Mix playback has shuffle false. It should wait for "Shuffle Morning Mix", press the off toggle, and then assert that the stored room's playback has shuffle true.